The report list adapters are rigid today. Every row must be a title line and a detail text in a single fixed layout. Search lives in the base adapter and can only be run directly, not through Android's standard filter mechanism. DashboardDetailAdapter declares Filterable on its own. I want report adapters to choose their row layout, fill rows as they need, and all support the normal filtering path.

Right now ReportListAdapter is package-private. It takes only a Context and asks subclasses for searchText, title and detail strings, which it probably places into one built-in row layout. Filtering is a private matching loop over allItems, and filter(query) runs it synchronously. Only DashboardDetailAdapter claims Filterable, and it does that itself. That is the root problem: the layout and the two-string split are baked into the base class, so any report that needs a richer row can't use it. I'll make the base class public and Filterable. It will take a rowLayout in its constructor, and subclasses will implement bindRow(View, T), filling views with a setText helper. The search will move into a reusable ItemFilter that calls back through an Owner interface, which needs getAllItems, showItems and a public searchText.

The filter may run off the UI thread, so allItems becomes a volatile list that gets replaced wholesale, never mutated in place. publishResults records the lower-cased query, so that setItems re-filters new rows with the query currently in effect. clearItems should also reset the query to empty. TravelSummaryAdapter keeps its row text exactly as before, now bound into R.layout.row_report_item by id. The other adapters change the same way. Tests should check that filter and getFilter keep the same rows, that setItems applies the current query, and that clearItems drops it.